Several Robolectric screen tests for market 3 (Curitiba, Batel), including the checkout form test, each repeat the same block that looks up the market for CEP 80420090, stores it in the session and saves it under CURRENT_MARKET_V7 in the preferences. These copies drift and clutter every test. I want one shared way to put the session in the "market chosen" state. I also want these screen tests to stop leaving unfinished work behind that can spill into the next test.

Right now the chooseMarket setup in this checkout form test calls getMarketsByNeighborhood("80420090", null, 67, …) through ApiClient and waits on an AtomicReference with Await.value. It then takes the first market, assigns SessionState.currentMarket and writes the Gson JSON into CURRENT_MARKET_V7. The cart, list and list-detail tests carry the same block word for word, and the product detail test has a longer variant that also picks a delivery method. I'll move this into one support helper that returns the Market, with a second variant that also sets SHOW_TUTORIAL, the client CEP and the first delivery method. Each test then makes one call. I'm keeping the helper's behaviour identical to the block it replaces, first market only, so no test's expectations shift. The Gson, Market, List, AtomicReference, ApiClient, SessionState and Unit imports go away here. AppContext stays because the test still writes TELEFONE1.

Beyond the duplication, asynchronous callbacks from one test can probably still be running when the next test starts. I'll add a shared JUnit rule to this test and to the cart and list-detail tests to settle that work around each test. What it must settle still needs a close look. In the list-detail test, the "no reminder" check reads text that loads after a delay, so it should wait for the text with Await.until instead of asserting at once. The tests should still pass when run in any order.